The habit tests can drive the column grid, but they cannot follow a user into a single column's page and check what it does. The code that shows the grid is private to the columns test. The only route helper returns the raw started intent and leaves each test to check it and build the page itself. The subscription cache also carries over from one test to the next, so a join in one test can leak into another. Tests for the detail page need to open the grid or a routed page in one step, on a clean state.

Today the shared test support resets several stores before each test: comment data, last-update records, local sign records and the default preferences. It does not reset DingYueCacheManager. For routing it offers nextStarted, which just hands back the next started intent from the application shadow. The grid setup lives privately in HabitColumnsTest as showGrid. That method fetches HabitBridge's fragment and asserts it is a SubscribeFragment. It hosts the fragment in a fresh AppCompatActivity, waits until the adapter reports 10 items, then measures and lays out at 1080 by 4000.

I'm about to write a detail-page test, HabitDetailTest, which joins and leaves columns while signed out. Joining while signed out probably writes to the DingYue cache. If I don't clear that cache in start(), a join in one test leaves state behind for the next test. The fix is to call deleteAll on it beside the other resets, before the preferences are cleared.

I'll move showGrid into HabitTestSupport as a static method so both test classes use the same code, and HabitColumnsTest will call it there. I'll split the measure and layout step out into layout(View). The detail test needs the same step for its comment list, since findViewHolderForAdapterPosition only returns rows that have been laid out. I'm raising the height from 4000 to 6000. The detail list has five fixed rows plus at least one comment or "no comments" row, and a taller viewport makes it more likely that every row I query gets bound. That matters because the list isn't scrolled. The grid keeps working, since more height just means more rows are laid out.

I'm replacing nextStarted with open(app, type) rather than keeping the bare intent. Every caller wants the same three steps: take the intent, check that it targets the expected activity, and build that activity from it. open asserts that the intent's component class name equals type.getName(). It then returns the activity built and set up through Robolectric. That way a wrong route shows up as a clear assertion failure instead of a crash further on. One edge case: if nothing was started, the intent is null and the test fails with a NullPointerException rather than an assertion. That is acceptable in a test, but worth knowing. Any other caller of nextStarted needs a look and will have to switch to open.

The tests should pin down several things. The grid still shows the server's ten columns, with "早起" first. A routed column opens SubscriberDetailActivity specifically. The detail list reaches five rows plus the comment rows. Each test starts with an empty subscription cache, so join and leave behave the same whatever order the tests run in.